The settings-UI order adapters, and several adapters in other modules, refer to resources through per-type classes imported on their own, such as R$id and R$layout. This is not how generated R classes are normally referenced in source, so these files compile poorly with the normal Android resource pipeline. They should use the standard nested R.id and R.layout form, with no change in behaviour.

TrackedPrescriptionOrderAdapter imports R$id and R$layout from the settingsui package. It looks up settingsPrescProdtitle and settingsPrescProdDevider in its view holder, which also sets the row click listener. It inflates presc_prod_order_item_list in onCreateViewHolder. The dollar-sign names are the binary names of the nested classes in the generated R. Source code should import R itself and go through its nested classes. The clean fix is to swap the two imports for the single settingsui R import and rewrite each reference as R.id and R.layout. The resource names and the inflate arguments stay exactly as they are, including the parent with attachToRoot false. The odd spelling "Devider" has to stay, because it has to match the layout's id.

The same pattern appears in PrescriptionOrderAdapter, TemplateListAdapter (its R$string too), PhotoProductsAdapter (its R$drawable too), and RewardsListAdapter. Other files probably need the same treatment. I have to use each module's own R package, for example calvirex, photolibrary or rewardsui, and not settingsui everywhere. I also need to watch for a clash if any file already imports a different R. Runtime behaviour should not change, so the check is mainly that the project builds. A quick instrumented or Robolectric test that inflates a row and finds both views non-null would pin it down.